Date fields handled by the Moshi DateAdapter go wrong for afternoon times. A value such as 2023-05-01 15:30:00 is read or written with the wrong hour, or its hour is lost. Dates should keep their real 24-hour time in both directions, so timestamps survive serialization unchanged.

Right now both fromJson and toJson in DateAdapter build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" means the 1–12 clock hour. There is no AM/PM marker, so a string like "2023-05-01 15:30:00" cannot be read correctly. A lenient formatter probably rolls it over or misreads it. On output, 15:30 is written as "03:30:00", which silently drops twelve hours. Midnight also comes out as "12" instead of "00". The data these strings model is 24-hour, so the pattern should use "HH" in both places. That keeps parsing and formatting symmetric.

I considered adding an "a" marker instead. That would change the wire format, and it is not what the strings contain. Null handling and the throw on malformed text stay as they are. A round-trip test should check 00:xx, 12:xx and 15:xx values, and confirm that parse of the formatted output gives back the same Date.